When a trim or trim-in operation finishes, the activity's completion handling does not reliably know which action just ran, so the follow-up after the task can act on a stale or wrong choice. The result should always reflect the trim the user actually started.

Both trim paths, performTrimAction and performTrimInAction, check free space first. When the check passes, they mark m_VideoInfo as processing, set m_TrimEnabled to false and start the task with ActivityActions.startTask. Neither path records menuItemCompleted before launching. The completion code probably reads that field to decide what to do once the task ends, so after a trim it sees whatever an earlier action left there. I will assign menuItemCompleted = modeOne in both branches, next to the existing markProcessing call. What modeOne stands for is unclear from these lines, and I still need to confirm that it is the value the completion code expects for these two actions.

I considered setting the field at the top of each method, before the space check. The comments say a refused request leaves the activity usable, so a rejected trim should not overwrite the field either. Putting the assignment inside the passing branch follows the same rule as marking and disabling. I should also check whether other actions set this field the same way. A test should pin down two things: after a successful trim or trim-in launch, menuItemCompleted equals modeOne, and after a failed space check it keeps its earlier value.